The client code still imports and registers the old internal Sun JSSE provider class, com.sun.net.ssl.internal.ssl.Provider. That ties the build to a vendor-internal class that newer JDKs may not offer. SSL should rely on the JDK's built-in provider, with the "clientkeys" trust store behaviour kept as it is.

RegistrationForm.main, BackupGUI.main, BackupDaemon, OfflineUploadManager and OnlineTransferManager each call Security.addProvider(new Provider()) with the internal Sun class. Each then sets javax.net.ssl.trustStore to "clientkeys", which resolves against the working directory. JSSE has long been bundled and registered by default, so the explicit registration adds nothing. Where addProvider finds the provider already installed, it returns -1 and changes nothing. The real cost is the import of a com.sun class. I'll drop the addProvider call and the import everywhere, and keep the trust store property exactly where it is, still set before any form is built or connection opened.

I also need to fix the comments that mention the provider, such as the one in main here, so they talk only about the trust store. The Security import may now be unused in these classes and probably wants removing, which needs a check. Other files may use the class too, so the whole project needs a search for it. A test should show that an SSL connection made after main still uses the "clientkeys" trust store and that the client compiles without the internal class.